The Bedrock resource pack export fails to build the shaded corner item icon when a block's face textures are plain opaque RGB PNGs with no alpha channel, such as the royal crafting table's top and side faces. Only ARGB faces work today. Any face PNG, whether opaque RGB, grayscale or palette, should produce the same 128-pixel-wide composed icon in the exported pack.

Right now `shadeFaceRgb` in `BedrockResourcePackExportCli` creates an ARGB output image and runs a `RescaleOp` with four scale factors (R, G and B scaled, alpha at 1) directly from the source into it. The comment says forcing the output to ARGB guarantees four components, but the op also checks the source. A three-band opaque RGB source probably does not match four scale factors, so the filter fails before any icon is written. Grayscale and palette PNGs run into the same kind of mismatch. `MiniIsometricBlockIconComposer` has its own copy of `shadeFaceRgb` with the same flaw, so I have to fix both.

I could choose the scale array from the source's band count, but that still leaves palette and grayscale as special cases. A simpler route is to first draw the source into the ARGB image with `AlphaComposite.Src`, so pixels, alpha included, are copied exactly and not blended. Then I run the rescale in place on that ARGB image. The four factors then always fit, and transparent pixels keep their alpha. I'll update the comments on both copies to say this. The test should write the three royal faces as `TYPE_INT_RGB` and check that the exported zip contains `textures/items/squiddy_crafting_table_item_royal.png` at width 128. To support that, the `png` helper gets an image-type overload, and the existing ARGB callers stay as they are.